The subscription "assign device" screen's binding calls the data-binding helpers by unclear short names, `DataBindingUtil.d()` and `ViewDataBinding.I(...)`. It also gives no way to read back the view model it holds. It should use the descriptive library calls and expose its view model, in step with the other fragment bindings.

Right now `FragmentSubscriptionsAssignDeviceBinding` has an abstract `setViewModel` and two `inflate` overloads. The short overload passes `DataBindingUtil.d()` as the default component. The long one casts the result of `ViewDataBinding.I(...)` for layout id 2131558567. Those one-letter names are unclear. The other bindings are moving to `getDefaultComponent()` and `inflateInternal(...)`, so I'll use those here too. I'm keeping the delegation between the overloads, the layout id and the cast as they are, so behaviour only depends on the named calls doing what the short ones did. That still needs a check against the library in use.

Callers probably want to read the view model back, so I'll add a plain getter that returns `mViewModel`. It's non-abstract, like the sibling bindings, so it doesn't touch the generated implementation class. I need to confirm the `mViewModel` field exists on this base class. A test should inflate the layout, check it produces this binding type, and check the getter returns whatever was passed to `setViewModel`.